The office browser opens fragments for storage, library, favourites, searches, network places and cloud folders, but a "chats" location gets no fragment, so the user cannot reach their chats from the browser. Chats should open there like any other location.

OfficeDirFragmentFactory keeps a fixed SCHEMES list and hands the URI on to createFragment only for those schemes. Every other location falls outside it, and the class comment says outright that the chats have no fragment here. The cause is simply that "chats" is missing from that list. Adding it is the smallest way in, and it keeps scheme filtering in one place instead of adding a special branch in createFragment. I still need to check that the parent DirFragmentFactory, or whatever createFragment delegates to, really builds a chats-list fragment for that scheme. If it doesn't, whitelisting the scheme alone gives nothing, or fails.

The new chat package probably backs this location. It has MessagesListFragment opening over the list, the cached conversations and the avatars. I'll update the class comment so it no longer says chats are excluded. A test should pin down two things. A "chats" URI must yield a non-null fragment of the expected kind. A scheme still outside the list must keep its current behaviour.